The showing-instructions settings test stops once saving without a lockbox type shows the "required" message. It never checks what happens when the user backs out after that rebuilt screen. We want the test to dismiss the message and go back through the listing's settings and then My Listings. On the way, it should confirm the listing's appointment history still opens and shows its appointments, so lost listing state after a rebuild gets caught.

Right now this test ends with the save button asking for a required lockbox type, because the rebuilt activity did not keep the listing's settings. Nothing checks the back stack behind it. The comment I want to add says the settings screen and My Listings are also rebuilt, and that the settings screen keeps the listing's time zone, which AppointmentHistory reads. If that time zone were lost, the history screen would probably fail or show nothing. I will dismiss the dialog with bnid_btn_primary. Then I press back on the activity, idle the harness, and reuse the existing backOnSettings helper to confirm I'm on the settings screen.

From there I open the reports dropdown, tap its container, arrive on AppointmentHistory, and wait for the framed text "Elena Kowalski". I expect that name to come from the fixture data, but I should check it. Then I go back twice. The first back should return to settings, so I assert with backOnSettings again. The second should land on MyListingsList, where I wait for "418 Birchwood Lane". I need to add imports for MyListingsList and AppointmentHistory. I reuse the Listings helpers and do not write new navigation code. I call AppHarness.idle() after each back press so arrival checks don't race the transitions. No production code changes.